The ad SDKs' debug mode currently follows the config's general "enabled" flag. Any enabled configuration therefore starts the Kuaishou and other ad SDKs in debug mode. SDK debug output should be governed by its own setting, so that enabling ads no longer turns on SDK debugging.

In this adapter, KsAdSDK.init builds its SdkConfig with debug(config.isEnabledFlag()). The same flag also feeds the debug builder option in the other ad SDK adapter. It also decides whether AdStatLogger logs the state message at info or error level. The name says "enabled" and not "debug", so it is probably an unrelated switch that got reused. The result is that debug mode is on whenever that flag is true. The fix is to read a dedicated isSdkDebug() getter on the config in every place that means "SDK debug". I am not inverting or otherwise deriving the value from isEnabledFlag.

The config class needs the new getter and its backing field, plus whatever parses or sets it. That code still needs a look, and the default should probably be false. Any remaining isEnabledFlag callers that really mean debug also need checking. A test should confirm that each SDK init passes the new value to debug. It should also confirm that AdStatLogger chooses info versus error from it, given sourceType 1.